The share channels (Facebook, chat, WhatsApp, Twitter) each get the trailing hashtag for share text from an unclear helper in androidx.lifecycle named i_2.q(). Nobody can tell what it does or where its value comes from. The suffix should come from a clearly named, documented place shared by all channels.

Today FacebookShareContinuation turns the topic into a tag string. It then asks i_2.q() for a suffix and, if the tag is non-empty and the suffix is non-null and non-empty, appends the suffix once, with a space. The chat, WhatsApp and Twitter channels call the same helper. The name tells a reader nothing, and it sits under androidx.lifecycle even though it has nothing to do with lifecycles. I want a single function in app.share.channel, documented as the remote setting "share.tag_suffix" and returning null when the setting is absent. I'm keeping it a top-level function and not a per-channel copy, so all channels stay consistent.

The nullable return has to keep working with the existing isNullOrEmpty guards. That way a missing setting still appends nothing in Facebook, chat and Twitter. WhatsApp interpolates the value directly, so I should check what it prints when the value is null. Every i_2 import must go in every channel that uses it, and I should check for other callers of i_2.q(). Tests should pin down three cases: a missing setting leaves the tag unchanged, a set suffix is appended once, and a tag that already contains the suffix stays as it is.